Tests that start on the home screen, tap a row and open the activity it starts each repeat the same three setup steps. StoriesTest keeps a private copy, and ContentTest writes them out by hand twice. Consolidate this into one shared place so every test opens a screen from home the same way and changes are made once.

Right now StoriesTest has a private static openFromHome bound to AppCompatActivity. It builds CategoryList with Robolectric, uses Host.tapRow on all_category_recycler_view at the given row, then launches shadowOf(home).getNextStartedActivity() through Host.launch. ContentTest repeats the same three lines inline for rows 1 and 2. Host already holds tapRow, launch and idle, so a static there is the natural home. Lifting StoriesTest's copy is better than keeping it private and duplicating it into ContentTest. I'll bound T by Activity instead of AppCompatActivity so the helper is not tied to one base class. Call sites that want getSupportActionBar still work, because inference binds T to the concrete type, such as Content or EnglishStoryListAdapter.

The signature narrows from throws Exception to throws ClassNotFoundException. That is probably what launch throws, but I still need to confirm it. Callers declare throws Exception anyway. After the move, StoriesTest's private copy goes, and both test classes call Host.openFromHome. Their imports of Robolectric and CategoryList may become unused and need a look. The existing tests already assert the opened screen's title, which checks that the right row and activity are reached.